The gallery screen still carries clutter that makes it harder to read and maintain than it needs to be. Its pager adapter reaches the current show through a pointless static accessor, and `null` arguments carry redundant casts. The wanted outcome is behaviour that stays identical but reads like ordinary Java, in line with the same tidy-up across the other activities.

ActivityGallery has a static `getCurrentShow(ActivityGallery)` that only returns `activity.currentShow`. The inner `DemoCollectionPagerAdapter` calls it from `getCount` and from the method that builds each `GalleryFragment`, where it assigns the show to `GalleryFragment.currentShow`. Because the adapter is an inner class, it can already read `ActivityGallery.this.currentShow` directly, so the bridge adds nothing. I will inline those two reads and delete the method. I will also drop the `(String)null` cast in `trackScreen` and the `(Bundle)null` cast in `onCreate`. Each target signature probably has a single matching overload, so the bare `null` should still resolve the same way. The compile will confirm that.

The null check in `getCount` stays, so a missing show still gives zero pages. The comment on `onCreate` about passing null to skip restoring old fragments still applies. I should search the project for any other callers of `getCurrentShow` before removing it, since tests elsewhere are being moved off similar static helpers. A test should pin down that the gallery page count follows the show's gallery count and that a created fragment sees the same show.